The files REST client is being reworked across the app, and the task that removes a user's files has to keep compiling and keep working against it. Remote deletion must still report success only when the server accepts the request and its body reports success.

When the `remote` flag is set and ids remain, `RemoveFilesTask` calls `ServiceRegistryApi.files().removeFiles(ids).execute()`. It sets `isSuccessful` only when the HTTP call succeeds and `status.body().isSuccess()` is true. The response type is written as `Response<Status>`, using a short-name import of `ru.zalrora.mmbbase.common.rest.model.response.Status`. With the wider rework of the files and shared APIs, a short `Status` here probably becomes ambiguous or resolves to the wrong type. A likely cause is another class with that simple name now visible to this file, but I still need to check which one.

I don't want to rename or move anything else for one local clash. So I'll drop the import and spell the response model's full name in that one generic argument. The call, the ids it sends and the success check all stay the same. Local-only files are still handled before this point. A test should check that a server reply with a failing body, or an unsuccessful HTTP response, leaves `isSuccessful` false, and that a successful reply sets it true.